The method that hides the loading indicator is called `onError7`. That name says nothing about what it does, and it makes callers look like they are reporting an error. We want it named after its real job, hiding the loading indicator, across the `DataView` contract, every implementer and every call site. Behaviour must stay exactly the same.

In this activity, `onError7` just calls `onUpdateDismissed`. It runs after a fragment transaction is committed, after the two-button dialog is shown, and after `showAlert` starts its alert. The Javadoc above one of these methods also names it as the place where the loading indicator gets hidden. Nothing about this is error handling; the name is simply unclear. It comes from the `DataView` interface, so renaming it here alone won't compile. The interface and every implementer have to change together: `BAVadaActivity`, `EqnActivity`, `UpdatePairActivity`, `ListRecallOptionsDialogActivity`, the pair and pendency fragments, the presenter that forwards to `getActivityRef()`, and the no-op or throwing versions in `PABroadcastReceiver` and `ValidateNewPaService`. The fragments that cast `getActivity()` and call the method need updating too, and so do comments that mention the old name.

I'm doing a straight rename rather than adding a new method that delegates to the old one. A delegating method would leave two names for one action. No body changes, so `ValidateNewPaService` still throws `UnsupportedOperationException`. A global search for `onError7` should come back empty, including in files I haven't opened yet. Then a build confirms nothing is left. Any test only needs to check that the loading indicator is still dismissed on the alert path and the fragment-commit path.